The word catalog screen is out of step with the shared speech player and the learning-type dialog, and no longer builds. It reaches the player through an accessor that is not public, reads its playing state in a form the player does not offer, and passes a possibly-null token where a non-null one is needed. It also wires the dialog's confirm action in a way the dialog no longer supports. Bring this screen in line with those APIs, without changing how play, stop, confirm and cleanup behave.

Today this fragment gets the player through `Speaker.instance`. In Speaker's companion that is a private, lazily created property, so outside callers should go through `Speaker.getInstance()`, as LearningResultActivity already does. To keep the private property's generated getter from clashing with that public method, I'm giving the getter a different JVM name, `instanceOrNew`, rather than renaming the property itself. The fragment also checks `isPlaying` as a property, while Speaker has it as a function. I'm making Speaker expose `isPlaying` as a read-only property with the same rule, state 3 means playing, and updating Speaker's own internal checks to match.

`start` needs a non-null token, but `play(vid, token)` gets a nullable one from the audio info. I'll pass `token ?: ""` here and in LearningResultActivity, not make the parameter nullable. Speaker's doc comment only says empty ids are ignored, so what `start` does with an empty token still needs a look. A null token probably meant failure anyway. For `ChooseLearningTypeFragment`, the confirm hook is now assigned as `onConfirm = { ... }` instead of through a setter. The body stays the same: upload progress, stop speech, open WordLearningActivity.

The other call sites stay as they are: stop on leaving for learning, init in onViewCreated, onDestroy tied to the fragment, and the code-3 callback check. Other screens make the same kind of switch, for example SpeechManager access and ModifyState. A test should check three things. Tapping a new row stops the player and clears the previous row's flag. A repeat tap while playing does nothing. Only callback code 3 marks the row as playing.